The Java observer behind the today-task screen, TodayTaskDisplayObserver, no longer lines up with the code it calls. It still imports the old adapter and binding packages, a helper class for null checks and date parts, and a result type for the unit return value. The activity it serves now uses the chart dashboard binding, names its adapter field differently, and feeds the adapter through a different method. As things stand the observer does not compile against the current activity and adapter. It needs to build again, with calendar marks and the task list behaving as they do now.

The observer has two modes. In mode 0 it copies the emitted list into the activity's taskList, builds a map of CalendarDay marks from the due dates (expanding open repeating tasks into every occurrence), and pushes the map to the calendar through the binding. In the other mode it rebuilds extraList, switches between the empty view and the list, and hands extraList to the adapter. The logic is sound. What is stale is every name it points to: adapters.TaskListAdapter, databinding.TodayTaskDisplayBinding, the helper class Checks for null checks and year/month/day extraction, and VoidResult for the return value.

The activity is a Kotlin class. It now imports app.adapters.TaskListAdapter and aliases app.databinding.ChartDashboardBinding as its binding type. The calendar view lives under pieChartContainer and the list under itemList. The adapter field is taskDisplayAdapter. It is also making binding, taskList, extraList and DEFAULT_POSITION visible to Java, using a non-private lateinit, @JvmField and a non-private const, so the observer can reach them directly. Since the activity is Kotlin, the natural matches for the old helpers are kotlin.Unit for the return value and kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The date-part helpers getYear, getMonth and getDay go to utils.AppUtils. CalendarTaskObserver is moving to the same Unit, Intrinsics and AppUtils calls, and so is ChartInitRunnable for the binding and Intrinsics. Using the same pattern keeps these classes consistent instead of inventing a local shim.

In this file I only rename types, fields and calls. I keep the control flow, the literal visibility values 0 and 8, the "binding" and "taskDisplayAdapter" messages, and the throw-null after each uninitialized-property call. One point needs care: the activity itself casts pieChartContainer to CalendarView, so the observer keeps the explicit (CalendarView) cast before setSchemeDate. The adapter call becomes submitTasks. I still need to check in TaskListAdapter that submitTasks takes an ArrayList or List of Task and replaces the contents the way setTasks did. If it diffs asynchronously instead, passing the live extraList could be an issue worth a look.

The edge cases stay as they are. A null binding still raises the uninitialized-property error. A null emitted list still fails on checkNotNull. An observer firing before taskDisplayAdapter is set still throws, and the comment about that stays accurate. Completed repeating tasks still get a single mark on their due date. In CalendarTaskObserver the CalendarDay fields are being renamed from color and label to schemeColor and scheme. The part of this file that sets those fields still needs a look, so it uses the same names as the CalendarDay class.

Other code also has to line up. TodayTaskDisplayActivity needs the visibility changes and the adapter rename. It also needs whatever the BaseInjectableActivity(14) constructor argument selects, which I should check. Any other references to the old databinding, adapters, helpers or results packages across the project probably need the same sweep, or the build will keep failing elsewhere.

A test should check three things. In mode 0, a non-repeating task produces a mark with year, month and day from AppUtils on the CalendarView. In the other mode, an empty result shows emptyView and hides itemList. A non-empty result does the opposite and calls submitTasks with extraList. A test for the null-binding path should confirm it throws rather than silently returning Unit.